When the player touches obstacles on both axes at once, the movement check stops scanning in the middle of the object loop and returns a full stop right there. The outcome for every collision case should be decided in one place, after all nearby objects have been checked.

The movement check walks the objects and uses firstCollide to record what blocks the move. A hit on the horizontal step (player_x+nextX overlapping while player_y is inside the object's band) sets it to 2, and the result later keeps nextY but zeroes the x step. The other branch sets it to 1. When one object has already set one axis and another object then blocks the other axis, the current code fills nextMove with zeros and returns at once. That skips the rest of the objects and whatever runs after the loop. The result is also decided in two places. I want a third state, 3, meaning blocked on both axes, and the loop should keep going. Once it is 3, neither the ==0 nor the cross-axis checks match again, so later objects cannot change it. The final if-chain then returns 0,0 for it, next to the cases for 1 and 2.

The returned move for a double block should stay 0,0. A test should cover two objects, one blocking each axis, in either order, and expect no movement. It should also check that single-axis slides still return the free component. Any work inside the loop that the early return used to skip probably needs a look now that it runs. Separately, regenHP in the character view adds 1 instead of the requested amount, which gets fixed alongside this.